The app's pattern-lock view is named PatternLockView2. The name reads like a leftover copy and is easy to confuse with the library's PatternLockView. Inside it, view modes are set with bare numbers like 0 and 2, which hide their meaning. The class should be renamed to AppPatternView, because callers and tests refer to it by name. Every use should follow, with no change in behaviour.

The text row holder opens an "解锁查看" dialog when a locked item is clicked. It builds a PatternLockView2, puts it in the dialog, sets mode 1, and attaches a PatternLockView2.PatternLockCallback whose onSuccess opens the same screen an unlocked click would. The text card holder and the setting activity have the same pattern in both switch branches. The setting activity also mentions the class by name in comments. The main activity test finds the view in the dialog by class. The "2" suffix says nothing useful and sits next to the library's PatternLockView, which the view itself uses.

I'm doing a plain rename and not adding a wrapper or alias, so no second name stays in the code. The callback interface is nested, so every reference becomes AppPatternView.PatternLockCallback. The self-references to AppPatternView.this.pattern also change. While I'm in the class, I'll replace the numeric setViewMode arguments with PatternViewMode.WRONG and CORRECT. I'm assuming 2 and 0 map to those constants, and that still needs a check against the library. The test should still find the renamed view in the unlock dialog, and no Activity should start before unlocking.